The push notification receiver is hard to read and maintain. When a notification is tapped, the switch that routes each module to its detail screen builds its Intents in local variables whose names (number, police, morning, meteo, solar, wind, weather, "jop") have nothing to do with what the modules actually are. The register and connection callbacks take parameters named just `s` and `b`. Please rename these so each name says what it holds, leaving routing, extras and logging exactly as they are, so the next person can tell which module opens which screen.

The click handler in this receiver switches on `moduleSort` and, for values 1 through 8, builds an Intent to one of the `DetailsType1Activity` through `DetailsType4Activity` screens. It puts `jpushBeans.getContent()` under "infoId", adds "infoSort" for cases 3, 5 and 6, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. A separate branch parses the content as an integer and opens `SubListActivity` with "listId", "moduleSortId" and "record". The logic is fine. The trouble is the names. `numberIntent`, `policeIntent`, `morningIntent`, `mmteoIntent`, `meteoIntent`, `solarIntent`, `windIntent` and `weatherIntent` don't describe the modules they serve, and `jopIntent` is unclear. Anyone reading the switch has to look elsewhere to learn what case 4 or case 7 means.

I'll name each Intent after the business module its case handles. Case 1 becomes `auctionIntent`, 2 `companyIntent`, 3 `perSellIntent`, 4 `carIntent`, 5 `sellIntent`, 6 `buyIntent`, 7 `bindingIntent` and 8 `workerIntent`. The sub-list one becomes `subListIntent` after the activity it opens. I still need to check these against the module numbering used in the rest of the project, because a wrong name is worse than a meaningless one.

One alternative the code invites is to collapse the eight near-identical blocks into a lookup from `moduleSort` to activity class plus a flag for whether "infoSort" goes along. That would be a behavioural refactor, though, and it would hide which case sends which extra. I'd rather keep this change to renames so it can be reviewed at a glance. Naming the cases first also makes any later consolidation easier to check.

In the JPush callbacks, `onRegister(Context, String s)` and `onConnected(Context, boolean b)` get `registrationId` and `isConnected`. Parameter names are not part of the override signature, so the methods still override the base class. The log strings "[onRegister] " and "[onConnected] " stay the same, and only the concatenated variable changes name.

There is one edge case to watch. In Java, all the case labels of a switch share a single block scope, so every local declared in one case is visible to the rest. Each new name must be unique within the switch, or it won't compile. The chosen names are all distinct. The sub-list Intent is in a different branch of the outer switch, and I need to make sure `subListIntent` doesn't clash with anything declared in that outer scope. Every rename has to cover all uses of the variable: construction, each `putExtra`, `setFlags` and `startActivity`. A missed reference fails to compile, so the compiler covers that part. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

Since behaviour must not change, a test should fix the routing. For each `moduleSort` from 1 to 8 it should check the target activity class, the "infoId" extra, that "infoSort" is present only for 3, 5 and 6, and that the new-task flag is set. For the sub-list branch it should check `SubListActivity` with "listId", "moduleSortId" and "record". Running that check before and after the rename would show the change is purely cosmetic.